The player explosion effect, like the other effects and enemy elements, is configured with bare integer literals: a sprite orientation of 12, texture env mode 15, texture wrap and filter values of 0 and 3, a mapping mode of 9, a scale mode of 0, an alpha direction of 1, and an interval state check against 3. A reader cannot tell what any of these mean without opening the engine sources, and a wrong number would compile without complaint. The effect should say what it means in the engine's own vocabulary, and behave exactly as it does now.

Today PlayerExplodeEffect builds its Sprite with the literal 12 for orientation. It calls setTextureEnvMode(15) and creates the ScaleInterval with mode 0 and the AlphaInterval with direction 1. In the texture check it passes 0, 0, 3, 3 to changeTextureProperties and 9, 0, 0, 3, 3, 15 to setTexture. In the update it treats scaleInterval.getState() == 3 as finished. The comments beside these calls explain the intent: a 150 ms flicker looped over the 2000 ms growth, and the effect clearing itself. The numbers say none of that. The same literals appear in ExplodeEffect and in the enemy element classes, so this is one pattern to clean up across the code base, not a quirk of one file.

The engine already names these values. Sprite.RIGHT stands for 12. TextureState gives ENV_BLEND for 15, WR_CLAMP for 0, FT_BILINEAR for 3 and MAP_TO_QUAD for 9. ScaleInterval.SELF_SCALE stands for 0 and AlphaInterval.TO_TRANSPARENT for 1. Interval.STOP is the state 3. I'll use these constants directly, which means importing Interval and TextureState. I could define local constants on Effect, but that would copy engine facts into the game and could drift out of step. Using the engine's own names keeps a single source of truth. In setTexture and changeTextureProperties the two wrap arguments and the two filter arguments are passed as separate values, so I'll keep them in the same order and only replace the literals.

The point is no change in behaviour. Each replacement has to map to exactly the value it replaces. I'm relying on the constants having the values I listed, and I should check them in the engine rather than assume. One trap: getState() is compared against STOP, and if STOP were not 3 the effect would either never turn ZOMBIE or turn ZOMBIE immediately. The stop of alphaInterval when the scale ends also stays as it is.

Other files need the same treatment in this pass. ExplodeEffect has its alpha-state check next to the scale-state check. The element classes also use BoundingVolume.STATIC for the bounding sphere, the Element type and state names, and ENV_REPLACE for env mode 5. A useful test would build the effect and step the update until the scale interval reports STOP, then confirm the state becomes ZOMBIE and the alpha interval has stopped. A second test would assert that the texture calls receive the same integer values as before.